Several test classes, including the licence dialog tests and the controller tests, each define their own private helper that looks up a translated text by id in the program's current language. Others, like the application test, spell out the full translation call inline. This duplication is tedious and risks drift. Tests should share one way of fetching a translated message by id, and their assertions should read more plainly.

Right now CL_LicenceDialogTest has a private static text(int) method that calls CL_Translations.translateByID with CL_Application.m_sLang. CL_ControllerTest has an identical copy, and CL_ApplicationTest calls translateByID directly in its assertions. The licence test uses it to compare the messages from save and from start against the texts with ids 47 and 50. Because every test class repeats the same lookup, each one also imports CL_Translations, and those outside the Application package CL_Application too, only for this purpose.

CL_TestSupport already holds the shared test helpers (freshInstall, components, messages, closeWindows), so a static text(int) belongs there alongside them. I'll move the lookup into it, unchanged, so it still resolves through CL_Application.m_sLang at call time. Then I'll delete the private copies and the two imports that only they needed. Each call site becomes CL_TestSupport.text(n). I considered a static import, but the other helpers are all called with the class prefix, so I'll stay consistent. While touching CL_ApplicationTest I'll also replace assertTrue(!...) with assertFalse. The expected strings don't change, so the existing assertions for ids 47, 50, 6, 7, 16, 23 and 26 should pass as before. That continued pass is the check that matters. No new test is needed.